The login screen's permission-result handler chains requests by checking bare numeric request codes (10 and 11). Nothing ties these numbers to the codes used when the permissions are actually requested, so a change in one place could silently break the chain. The handler should refer to the shared permission request codes.

Right now onRequestPermissionsResult in FragmentLogin switches on literal 10 and 11: a result for 10 leads to Permissions.requestLocationPermissions and a result for 11 leads to Permissions.requestCameraPermissions, and any other code ends the chain. The literals only work if they happen to match the codes the Permissions helper passes when it requests. The helper probably already defines named codes for the photo and location requests, so I switch the case labels to Permissions.REQUEST_PHOTO and Permissions.REQUEST_LOCATION and reword the comment to describe the chain in those terms instead of by number.

Because these names are used as case labels, they have to be compile-time constants (static final int), so I need to confirm that they are declared that way and that their values are still 10 and 11 (photo and location respectively). Otherwise the chain's order changes. No other file needs to change. A test should check that a photo result triggers the location request, a location result triggers the camera request, and a camera or unknown code triggers nothing.